The My Files list needs a divider between rows that leaves no line after the last item. The existing decoration that does this demands its drawable when it is built, but the list only has the drawable later. The decoration should allow setting the divider afterwards and draw nothing until one is set.

NoLineOnLastItemDecoration takes a non-null divider Drawable in its constructor. It uses that drawable's intrinsicHeight or intrinsicWidth in getItemOffsets to add space under or beside every row except the last, and it draws the drawable in onDraw. The My Files list builds the decoration first and decides the drawable later, so the constructor is awkward there. I could have the list build the decoration only once the drawable exists. I prefer making divider a nullable var with a setDrawable setter, which matches how the framework's DividerItemDecoration is handled and leaves existing callers unchanged.

With a nullable field, both getItemOffsets and onDraw take a local copy and return early when it is null. No offsets and no drawing is the sensible behaviour before a drawable is set. After setDrawable is called, the RecyclerView probably needs invalidateItemDecorations, or a layout pass, for the new offsets to show. I should check whether the list setup triggers one. A test should check that there are zero offsets with no drawable, and that once a drawable is set every item but the last is offset by its intrinsic size.